The model callbacks, EntitiesCallback among them, are still typed against our own `http.Call` and `http.ResponseWrapper` wrappers. The networking layer is moving to Retrofit's types. The callbacks need to accept Retrofit's `Call` and `Response` directly, so the project builds against the new networking interface and keeps forwarding results unchanged.

Today EntitiesCallback implements `BaseModel.BaseModelInterface<ResponseEntities>`. Its `onTaskSuccess` takes an `http.Call` and an `http.ResponseWrapper` and hands the wrapper straight to `model.presenter.onGetEntitiesModelSuccess`. Now that the networking layer is moving to Retrofit, that signature probably no longer matches what `BaseModelInterface` declares. The fix is to import `retrofit2.Call` and `retrofit2.Response` and change the success parameter type. I keep the parameter name `responseWrapper` so the body and the forwarding call stay as they are. Adding an adapter that turns Retrofit responses back into the old wrapper would only keep a dead type alive.

The same swap runs across the sibling callbacks: documents, consents, banks, cards, TOTP, audit files and others. Presenter methods such as `onGetEntitiesModelSuccess` probably need their parameter type changed to `Response<ResponseEntities>` as well, and I still need to check that. A test should show that a Retrofit success response reaches the presenter unchanged and that failures still go through the failure path.